The player state callbacks in DemandPlayerWrapper compare against bare numbers (2 for playing; 3, 4 and 5 for stopped). A reader cannot tell what each value means, and the values can drift out of step with the player's own definitions. The checks should say plainly which playback states they mean, so the code is easier to read and keep correct.

In DemandPlayerWrapper's onStateChanged callback, state 2 sets updateIsPlaying(true) and states 3, 4 and 5 set it to false. Only a comment explains the numbers. The same literals are repeated in LocalDemandPlayer, which also raises state 5 itself when the subprocess dies or setup fails. I am replacing them with the EXOPlayer state constants: STATE_PLAYING, STATE_PAUSE, STATE_END and STATE_ERROR. Any other state still leaves the playing flag alone. I update the comment to match, and I make the same change in LocalDemandPlayer so the wrapper and the local side read the same way. There I also rename the misleading bufferedPercentage parameter to errCode, since the wrapper passes an error code in that position. I still need to check that the constants really equal 2, 3, 4, 5 and 1, so nothing changes at runtime.

While in the file, I simplify the listener snapshot in the add path to a single toArray call with a presized array. Its behaviour is the same. A test should feed each state value and assert updateIsPlaying is called with true only for playing, false for pause, end and error, and not at all otherwise.